The gallery activities misspell "parent" as "parrent" in both the field that holds the launching activity and the public accessor that exposes it, getParrentInstance. The typo spreads to every page fragment that calls the accessor. It makes the code harder to search, and it looks careless in an API that fragments depend on. Correct the spelling throughout the gallery screens and their fragments. Behaviour must stay exactly as it is today.

In GalleryActivity the private field parrentInstance is set from ImagesActivity.getInstance() in the setup code. It is used to copy the image list, register the gallery with setGalleryActivity, read isLoadMore, trigger loadMore(true) on swipe-out at the end, and update the grid position in onBackPressed. The public getParrentInstance() returns it. MainGalleryActivity repeats the same pattern with a MainActivity parent. GalleryPagefragment and MainGalleryPagefragment call the getter to register Glide loaders, check liked images, update likes and delete items. So this is a pure rename with no change in logic.

I am renaming the field and the getter to parentInstance and getParentInstance in both activities, and updating every caller in the two fragments. The alternative would be to keep the old getter as a deprecated alias. That adds clutter for no benefit. The callers I know of are fragments in this same code, so a clean rename is better. I will still search the whole project for "Parrent" afterwards. That search covers other callers and anything that uses reflection or string references, in case something I haven't checked uses the old name. Compilation is the main test. Beyond that, a quick pass is enough: open the gallery, swipe to the end to load more, like or delete an image, and go back, then confirm the grid position still updates. That confirms nothing changed functionally.